The transaction ID builder in CnsPayPharmSalesConnector keeps the text form of System.nanoTime() in a local variable named "aa". The name says nothing, so the suffix logic is hard to follow. It should carry a descriptive name, and the generated IDs must stay exactly the same.

The method builds an ID from mid, the service code from getSvcCd, the literal "01", the current time formatted as yyMMddHHmmss, and four digits of System.nanoTime(). Those four digits are the substring starting at len-9 and ending at (len-9)+4 of the nano value's string form. The string is stored in "aa", which gives the reader no hint that it is the nano timestamp as text. I'm renaming it to nanoText, since that says exactly what it holds, and updating its two uses: the length calculation and the substring. The sibling web connector has the same builder with the same "aa" local, so I'll rename it there too to keep the two consistent.

This is purely a rename. The substring bounds, the append order and the date format all stay as they are, so output is unchanged. An existing or quick test should pin the ID layout: with a fixed mid and svcCd, the result begins with mid, then getSvcCd(svcCd), then "01", then twelve date digits, then four digits.